The refresh-completion callback used by the meeting list fragments, such as MeetIndoingAsBull, has an unclear name that says nothing about its role. This makes the code hard to read and maintain. It should have a descriptive name that every fragment and helper passing or implementing it uses consistently.

MeetIndoingAsBull calls stopRefresh when it is not refreshing and mRequestPager.b() reports no more pages. It passes an anonymous a_2 from com.veltadex.mentor.b whose execute() updates the d_2 adapter. The name a_2 hides that it is a plain run-later callback. The same type is also passed to stopRefreshing in SpecialDetailFragment and implemented by the TutorDetailFragment inner classes. I am moving it to com.veltadex.mentor.common as Callback, next to CallbackQueue and OnBackPressedListener. A local alias or wrapper would leave two names for one concept, so I am not doing that.

Here the import changes and so does the anonymous class type. The body of execute() and the refresh condition stay as they are. The stopRefresh signature in MeetStatusFragment probably has to take the new type, and every other user of a_2 has to switch in the same change. A compile check across the project is the real test. I also want a check that the no-more-pages branch still runs the adapter update once the refresh stops.